The Wenan (copywriting) list test only checks that the open topic's served texts are listed and that tapping one copies it to the clipboard. Nothing covers the buttons on each card. Signed-out users should see each button's purpose in its label (the share button reads "分享"), and tapping a card's favourite button should send them to the sign-in screen rather than failing silently. A regression here would leave users stuck without being told to sign in. The test should prove both behaviours on a realistic phone-sized screen.

Today the test starts the local server, goes through the splash that fetches topics from the config server, and opens the Wenan page. It then finds the first WenanItemCell in the RecyclerView, calls the page's onItemClick with screen coordinates taken from getLocationOnScreen, and checks that the clipboard holds "早安！新的一天，从一个微笑开始。". That stops at copying. The cell's share and favor views are never checked, so a blank share label or a favourite tap that does nothing for a signed-out user would pass.

I want the test to go one step further after the clipboard assertion. First, cast first.share to TextView and assert its text is "分享". Second, tap first.favor the way a user would. The favourite tap should go through the real touch path, not a direct performClick, so the cell's own listener wiring is exercised. I get the view's on-screen location, build ACTION_DOWN and ACTION_UP MotionEvents at its centre with SystemClock.uptimeMillis, and dispatch them to the root view. The UP event time is fifty milliseconds after DOWN. Then I idle the main looper and read the next started activity from the shadow of wenan.getActivity(). Its component class name should be UserAuthorizeActivity. The fresh ServiceLocator.clear() at the start should mean no user is signed in, so the sign-in prompt is the expected outcome.

Hit-testing by real touch coordinates needs views that are actually laid out at a sensible size. So I pin the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the default Robolectric screen might leave the favourite button at zero size or off screen. The page's onItemClick already takes coordinates, so this fixed size also makes the earlier tap steadier. The copy tap may also leave something pending in the UI, such as a click debounce or a toast or animation. So I sleep 600 ms before the favourite tap, so that a second click is not swallowed. That figure is a guess worth checking against the cell's click handling. The test method is renamed to say it also covers the favourite's sign-in prompt.

New imports are Intent, SystemClock, MotionEvent, TextView, Config and UserAuthorizeActivity. Nothing in production code should need to change. If the assertion fails, that points to the cell's favourite handler or the share label, and those need a look.